The regular-meal screen's layout binds its card's enabled state and text to names that the view model does not expose under those names, so the card is not wired to the meal-availability state. The view model should expose that state under the names the layout binds to.

Today RegularMealViewModel exposes `available` (default true) and `message` (default `lb_regular_meal_content`). When the meal response arrives, it sets both from `resolveMealState(code, data.regularMeals)` and then calls `refreshSubmitState`. The layout enables the regular-meal card by `selection` and shows its text through `dateText`, so the names do not line up. The same mismatch shows up in the other screens being aligned, such as the add-trip, internet and seat-map view models. I could edit the layout expressions instead. Since the sibling view models are also being renamed to the names their own layouts bind to, I'll rename the properties here, keep the types and defaults, and add short doc comments saying what the layout does with each.

The resolution logic stays as it is. A missing code still becomes an empty string, so the lists decide. `refreshSubmitState` and any other code in this class or its tests that reads `available` or `message` probably needs updating, so I'll search for both names. A test should check the defaults, true and `lb_regular_meal_content`. It should also check that after a response, `selection` and `dateText` hold exactly what `resolveMealState` returned.